The advice methods in the ghost-eaten MSD aspect have opaque names made of a dollar-separated prefix, a counter and a hex suffix. They say nothing about which pointcut they handle, are hard to read in stack traces and debuggers, and are easy to confuse with one another. The sibling ghost-fleeing aspects are getting the same cleanup. Each advice method should have a readable name that says which call or execution it follows. Behaviour must not change: every pointcut binding, argument and message id passed to the cut-state logic stays exactly as it is.

Right now `MSDAspectGhostEaten` declares a series of `@After` advice methods, one per `@Pointcut`. Each does a small amount of work. For example, the one after `Ghost.setEyesOnly` wraps the boolean with `getArgsList` and passes it on, and the others call `changeCutState` with a fixed message id: 14 for `enteringJail`, 33 for `getGhostScore`, 17 for `increaseScore`, 24 for `goToJail`, 25 for `doubleGhostScore` and 26 for `eatenByPacman`. All of these methods share one long name pattern, `ajc$after$pacman_aspects_MSDAspectGhostEaten$N$<hex>`. The name tells a reader nothing, and the hex part is unclear noise.

The need is readability. When an advice shows up in a stack trace or a debugger, I want to see at a glance that it is, say, `afterGameModelEnteringJail`, without matching a counter back to a pointcut. The pointcuts already have descriptive names such as `Ghost_GameModel_enteringJail`, so the advice name can mirror the intercepted join point. I'll use an `after` prefix plus the target type and method, for example `afterGhostSetEyesOnly`, `afterGameModelGetGhostScore`, `afterPlayerIncreaseScore`, `afterGhostGoToJail`, `afterGameModelDoubleGhostScore` and `afterGhostEatenByPacman`. That matches the style I'm using in `MSDAspectGhostFleeing` and `MSDAspectGhostStopsFleeing`.

One option would be to reuse the pointcut method names for the advice. I'd rather not. It would mean overloading names with identical parameter lists, which won't compile, and it blurs the line between pointcut and advice. Another option is a purely mechanical scheme like `after1`, `after2`, but that keeps the same problem of meaningless numbering. Since this is annotation-style AspectJ, the binding comes from the `@After` value and `argNames`, not from the method name. Renaming should therefore not affect weaving. I'll leave every annotation string, parameter list and body untouched.

Edge cases: I need the new names to be distinct within the class, and they are, because each names a different target method. The inline comments about case 8 comparing the wrapped boolean and about message id 26 matching `getActiveMSDCutState` stay as they are, since the ids don't move. The old names might still be referenced elsewhere, through reflection, string lookups in the runtime library, or other generated-looking helpers that call advice by name. That still needs a look across the project before I'm confident. The sibling aspects are also gaining `aspectOf`, `hasAspect` and a per-singleton instance field. I should check whether this aspect needs or already has the same, rather than assume.

Beyond this file, the same renaming applies to the other MSD aspects so naming is consistent. In those files I'm also adding the singleton accessors and the `NoAspectBoundException` import. Any place that names the old advice methods, if any exists, would have to be updated in the same change.

For testing, I want to pin down that behaviour is identical. Driving a scenario where pacman eats a ghost should still produce the same sequence of `changeCutState` calls with ids 26, 33, 17, 25, 14 and 24 as appropriate, with the same source and target objects. `setEyesOnly` should still deliver its boolean inside the args list. A reflective check that no method in the aspect class still has a name starting with the `ajc$after$` pattern would guard against regressions. So would a check that each `@After` method still resolves to its pointcut, meaning the aspect weaves without errors.